The goals distance screen, like several sibling fragments and the sport select activity, refers to the theme's background colour list and builds its unit wheel list through two unclear, unreadable type names. Anyone reading or maintaining this code cannot tell that the colour list is a Realm list or that the unit list is a plain immutable list of two strings. I want these spots to use the recognisable Realm list type and the standard Kotlin list helper instead. Nothing should change on screen: same unit order, same gradient or solid background.

Today `initView` declares `backGroundColorLists` with the type `q0_2`. The gradient branch and the fallback branch both fetch `getBackGroundColorLists()` again into locals of that same type. When the size is exactly 2, it reads `get(0)` and `get(1)` into a LEFT_RIGHT `GradientDrawable`. Otherwise it uses `get(0)` as a solid colour, and every read is guarded by a null check before `SportUtils.parseColorOrWhite`. The unit wheel list comes from `x_2.x(new String[]{...})`. The km unit string sits at index 0 and the imperial unit string at index 1, and the comment above it depends on that order. None of this is wrong at runtime. The problem is that `q0_2` and `x_2` say nothing about what they are, so the code is hard to follow and hard to compare with the other fragments.

I replace the types by name only. `q0_2` becomes `RealmList` and `x_2.x` becomes `CollectionsKt.listOf`, and each old import gives way to the new one. I keep the raw `RealmList` and the `(String)` casts as they are rather than adding generics or a helper. Generics would widen this into a typing change across every caller of `getBackGroundColorLists()`, and the goal here is readability without any change in behaviour. I still need to check that `getBackGroundColorLists()` really returns a `RealmList`, so that the declarations compile. I also need to confirm that `listOf` called with a `String[]` from Java spreads it as varargs and gives a two-element list, not a one-element list holding the array.

The edge cases should stay as they are. A null colour list still reaches the parse helper as null. A list of size 1 or 3 still takes the solid-colour path from entry 0, and exactly two still gives a gradient. The unit list order and length stay the same, so the non-cyclic wheel still stops at km or imperial.

The same rename runs through `HeightFragment`, `RunStrideFragment` (including its `backgroundColorAt` helper and its cm/ft-in list) and `SportSelectModelActivity`. Other callers probably need the same sweep, so I will search for any remaining uses of the two old names. A test should pin down three things. The unit list has exactly two entries, km first. A two-colour theme yields a gradient with entry 0 on the left. Any other count, or a null list, yields a solid background from entry 0, or the white fallback.